The page screen composable resolves its FindInNotesViewModel through project-local wrappers: a holder type for the store owner, a custom lookup of the current owner, a local error helper, and a local viewModel resolver. Other screens are moving to the standard androidx lifecycle and Compose ViewModel APIs, and this one should follow. The behaviour must stay the same. With no ViewModelStoreOwner, composition still fails with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. With an owner, the same view model is obtained from the owner's default creation extras, and the UI state is still collected and themed as before.

Right now the composable checks shouldExecute. It then reads the current owner as a ViewModelStoreHolder through ViewModelLocals.current. If the owner is null, it calls MultiBehavior.throwIllegalStateMessage and returns. Otherwise it builds CreationExtras with StoreOwnerUtils.creationExtrasOf and resolves FindInNotesViewModel through ViewModelUtils.viewModel, passing the Kotlin class, the owner, a null factory, the extras, the composer and a zero flag. After that, the uiState is remembered, an action channel is created, and a themed preview lambda is built. The wrappers are thin and their names are unclear. Sibling screens are being switched to the real androidx types, so keeping them here would leave this file the odd one out.

I'll read the owner as a ViewModelStoreOwner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6). The null branch will raise the error through Intrinsics.throwIllegalState with the same message text. Extras will come from StoreOwnerUtils.defaultCreationExtras. The view model will be resolved with ViewModelKt.viewModel, whose compiled signature takes a key and a factory, both null here, then the extras, composer and two int flags. This matches the pattern used in the other screens. I'm not writing a bespoke lookup because the standard signature already covers the no-factory, no-key case. The imports for Intrinsics, ViewModelStoreOwner, ViewModelKt and LocalViewModelStoreOwner need adding. Whether the old wrapper classes still have users elsewhere needs a look before anyone deletes them.

The edge case is the missing owner. The early return after the throw call stays, so no effect or lambda is registered on that path. A test should cover two things. Composing without a LocalViewModelStoreOwner should fail with exactly that message. Composing with a provided owner should yield the owner-scoped FindInNotesViewModel, and the same instance should come back across recompositions.